The view binding classes, such as ContactItemBinding, look up their child views through a helper called `g_2.o` from the `d8` package. That name is unclear and tells a reader nothing about what it does. The bindings should use the standard AndroidX view-binding lookup instead. Each `bind` method must behave exactly as it does today, and the code should become readable and easier to maintain.

Today each `bind` method sets `id` to a resource ID from `ResourceIds`, calls `g_2.o(view, id)` to find the child, and casts the result. A null result breaks out of the `missingId` block. Some lookups, like `drag_handle_icon` here and `list_item_text_holder` elsewhere, exist only to check that the view is present; the binding keeps no reference to them. From how it is used, `g_2.o` is probably a find-child-by-id helper. I want to switch to `ViewBindings.findChildViewById` from androidx.viewbinding, because the binding classes already import and implement `ViewBinding` from that package. I am not writing a local wrapper with a better name, since that would just add another nonstandard helper.

The swap is mechanical. The import changes, and every call site in this file and in the sibling bindings (ListItemDetails, SearchResult, MultiView, and others) gets the new lookup. The null checks, the `id` assignments for the error path and the root casts stay as they are. I still need to confirm that `g_2.o` really matches `findChildViewById` semantics, meaning a search of the view's subtree that returns null when the view is not found. I also need to grep for any remaining `d8.g_2` users before dropping it. A test should inflate each layout and bind successfully. It should also pin down that removing a required child, including a check-only one, still fails and reports that child's ID.